The ComposableLambda class has fields and constructor parameters whose names don't match what they hold. A long is called textStyle, a boolean is called enabled, a Modifier is called shape, and an OffsetProvider is called border. The constructor parameters are j, z, uiModifier and borderSpec, and the locals in invoke are z and i. Anyone reading how values reach ContentBlock is misled. The names should say what each value is, and behaviour must stay exactly the same.

ComposableLambda stores a ViewConfiguration, a long, a boolean, a Modifier and an OffsetProvider. In invoke it provides the ViewConfiguration through LocalViewConfiguration and passes the other four, in that order, into a new ContentBlock inside rememberComposableLambda. The field names are the problem. textStyle is a long, shape is a Modifier and border is an OffsetProvider, so none of these can be what their names say. The same kind of misnaming shows up in ComposableLambdaWithParams, where the fields become matchAnchorWidth, expandedState, transformOriginState and so on. I'm renaming here to match.

From the types and the ContentBlock call, the values are probably a size, an isLeft flag, the caller's modifier and the offsetProvider. ContentBlock's own parameter order should still be checked to confirm these meanings. content stays as it is, and I'll call its constructor parameter viewConfiguration. In invoke, z becomes shouldRender and i becomes forceFlag, which is the wording ComposableLambdaWithParams uses too. The bit logic stays as it is: (intValue & 3) != 2 and intValue & 1.

The fields are public final, so any other code that reads textStyle, enabled, shape or border on this class will break. I need to search the project for those reads. Positional construction is unaffected because the parameter order doesn't change. The constants passed along stay the same: the group key 1260045569, the true flag, and 54 and 56. A test should build the lambda with known values, run it with flags that make shouldExecute accept, and check that ContentBlock receives them in the same order. A second run with low bits equal to 2 should check that skipToGroupEnd is still reached when shouldExecute declines.